The remote device info screen gives wrong results when its two background requests (general system config and HDD config) behave differently. If the system-config request fails immediately, the HDD request is never tracked and its result is lost. The storage info is also completed by the system-config response, not the HDD one, so it can show stale or missing data. On top of that, network state is read from whichever device is currently global, which may not be the device that was queried. Each request should succeed or fail on its own, and all data should come from the selected device.

Right now, after sending GET_SYS and GET_HDD_CFG, the code runs a single if/else-if/else chain. If `ret` is an immediate failure, only the GET_SYS task is marked failed. `hddRet` is never looked at and no callbacks are registered, so the HDD task in `mMultiTaskStateMonitor` is probably left pending. If `ret` is fine but `hddRet` fails, GET_HDD_CFG is marked failed and no callback is registered for GET_SYS either. When both succeed, both `mGetDeviceNameCallback` and `mGetStorageCallback1` are registered under `E_BC_CMD_GET_SYS`. That means the storage callback fires on the system-config response, not the HDD-config response, so the HDD task completes at the wrong moment and with the wrong payload. Separately, the result-assembly code takes `NetworkStateInfo` from `GlobalAppManager.getInstance().getCurrentGlDevice()`, while the SIM info just above comes from `mSelGlobalDevice`. If the user changed the current device, the network state belongs to another device.

The fix is to handle the two return codes independently. Each immediate failure marks only its own task failed. Callback creation runs when at least one request was accepted. Each callback is registered only if its own request was accepted, and the storage callback goes under `bcCmdHdd`, not GET_SYS. I considered keeping the chain and just swapping the command constant, but then a GET_SYS failure would still drop the HDD callback, and an HDD failure would still drop the name callback. Independent checks mirror the fact that the monitor tracks two separate task ids. The network state line should read from `mSelGlobalDevice`, since that is the device the requests went to.

Edge cases. When both requests fail, both tasks are marked failed and nothing is registered, which is correct. The callbacks are lazily created once and reused. They capture only fixed command constants, so registering them selectively on later calls is fine. I need to check that `UIHandler.addCallback` accepts the HDD command and that the storage callback handles the GET_HDD_CFG response payload. It was previously reached from GET_SYS, so its parsing and any internal command checks need a look. I should also confirm that registering a callback twice across repeated calls does not duplicate delivery, as before.

Tests should cover three cases. First, an immediate GET_SYS failure with HDD accepted: GET_SYS is marked failed, and the HDD task completes only on the GET_HDD_CFG response. Second, the reverse case. Third, both accepted, where the storage callback is not triggered by the GET_SYS response. A further test should change the current global device between the request and the result, and assert that network state still comes from the selected device.